Several static constants across the codebase have names that start with a lowercase letter followed by all caps, such as kEY_STORE_ID and dELETE_PREFIX. They look like typos and break the usual Java convention that constants are written in full upper case. This makes them harder to read and to search for. In the paywall manager and the related managers and stores, these constants should use conventional all-caps names. Every place that uses them should keep compiling and should behave exactly as it does now.

The paywall manager keeps its registration key in a private static String named kEY_STORE_ID, with the value "subscription". It passes that key to _keyManager in three places: register in the listener registration path, unregister in unregisterSubscriptionListener, and getCallbackObjectsToNotify in triggerNotifySubscriptionChanged. The constraint-diff code builds delete identifiers by prefixing LinkedDocument.dELETE_PREFIX to the bad document id. Nothing here is broken at runtime. The problem is only the odd casing of the names.

I plan to rename each constant to its all-caps form and keep every value unchanged. Adding aliases or wrapping the values in accessors would leave two names for one thing, which is worse than a plain rename. The risk is keeping the three key usages consistent. If one call used a different key, unregistering or notifying would quietly miss listeners. So all three sites must point at the same KEY_STORE_ID. The DELETE_PREFIX rename reaches beyond this file. Its declaration in LinkedDocument, and in ActivityTrackingBackingStore, which other callers use, has to change together with every reference. Otherwise the build fails. Comments that mention the old name should be updated as well.

The same pattern shows up in the offline detector, the connection manager, the license manager and the personal user state. I'll rename those constants in the same pass. I'm leaving out uSER_HAS_VIEWED_LEARNINGTIPS for now; it probably still needs a look. No behaviour changes, so a successful compile is the main check. A test that registers a subscription listener, triggers a notification and then unregisters would confirm the key is used consistently.